Several test classes seed the weather cache the same way. Each one parses a forecast JSON string into a WeatherEntity, stamps an updated time and saves it under the place's location key. MainScreenTest does this in its cache helper and again inline in a time-zone test, and WidgetTest repeats it for a short forecast. The copies can drift apart, for example in how the age is applied or how the key is built, and they clutter the tests. Tests should be able to state "this place has this forecast, this old" in one call, using one shared way of seeding the cache.

MainScreenTest seeds the cache in two places. Its private static cache(lat, lng, fahrenheit, age) builds a small forecast JSON around the temperature and parses it with JsonHelper.fromJson into a WeatherEntity. It then sets the updated time to System.currentTimeMillis() minus age and saves the entity through ApplicationModules.getInstants().saveWeatherData, keyed by WeatherUtils.buildLocationKey. The test that pages to the third place does the same thing inline for Sydney, stamping the entity with the current time. WidgetTest repeats the sequence a third time for a London forecast. So three sites own the same three steps: parse, stamp, save.

The natural home for this is AppTest, the abstract base both test classes extend, which already holds shared helpers. I'll add a protected static cacheForecast(lat, lng, json, age) there. It does the parse, sets the updated time to now minus age, and saves under the location key. I considered having MainScreenTest's cache helper take JSON and promoting that instead. But its signature is built around a single temperature, and the other callers need full custom hourly and daily data. A raw-JSON helper with an explicit age fits every caller. MainScreenTest keeps cache() as a thin wrapper that supplies its template string and forwards the age.

For the callers that stamped with the current time, I pass an age of 0. That reproduces System.currentTimeMillis() minus nothing, so their behaviour should not change. The now value in the time-zone test is in seconds and is used only inside the JSON. It stays separate from the updated time, which is in milliseconds, and the helper's contract is milliseconds, matching how cache already uses age.

Once the inline code is gone, several imports become unused. MainScreenTest no longer needs JsonHelper. WidgetTest no longer needs JsonHelper or ApplicationModules. AppTest presumably needs JsonHelper, WeatherEntity, ApplicationModules and WeatherUtils imported, which I still need to check. WeatherEntity and WeatherUtils may still be used elsewhere in the test classes, so I'll only drop imports the compiler confirms are unused.

No production code changes, so this is purely a test refactor. The existing assertions are the check: the staleness tests driven by cache's age, the time-zone page test, and the widget's short-forecast assertions should all pass unchanged. If any of them starts failing, the helper has shifted something, most likely the age sign or the location key.